The Current Job, Preferred Job, Work Experience and Education screens validate their input and build a record, but nothing is ever stored, so whatever the user enters is lost when they leave. Pressing Save on each form should keep the entry in the app's database. A saved current job should also keep each value in its proper field; today, functional area, salary and city do not line up.

Right now saveCurrentJob and the preferred-job save method in CurrentJob_PreferredJob run validateForm, construct a CurrentJob or PreferredJob, and then drop it. The other forms behave the same way: WorkExperienceForm builds a WorkExperience and discards it, and EducationForm's saveEducation only validates and never builds an EducationInfo. The repositories for these models exist, so each save handler should hand its object to the matching repository's insert method right after building it. I create the repository inline from the activity context and wrap the insert in a try/catch that prints the stack trace. That way a storage failure does not crash a form the user is halfway through. For EducationForm I also need to build the EducationInfo from the validated fields.

While wiring this in, I notice the CurrentJob call passes csal and ccity before cfuncArea. The model's constructor probably expects functional area before salary and city, though I still need to confirm that. I move cfuncArea so each value lands in its own field. A Robolectric test over a fresh database should fill each form, press Save, and read the stored row back through the repository. It should check the field mapping, especially functional area, salary and city on the current job. It should also check that a form failing validation stores nothing.